The login screen's code for reading remembered accounts is hard to follow. In three places it allocates a String array sized from the stored account map and then immediately overwrites it with another array built from the map's keys. It uses the C-style `String userLists[]` declaration, and it gives variables names like `tempToken` and `aAdapter` that don't say what they hold. The `tempToken` value is really the account being logged in. This should be tidied so the account-saving and suggestion logic reads clearly, while behaviour stays exactly the same.

In the suggestion setup, in the code that counts "*"-marked entries, and in `saveAccountName`, the code does the same two steps. It creates `new String[userNames.getAll().size()]` and assigns it to `userLists`. Then it replaces that array with `userNames.getAll().keySet().toArray(new String[] {})`. The first array is never read, so it is wasted work and a misleading hint that its size matters. I can fold each pair into one declaration that initialises straight from `keySet().toArray`. I'll switch to the Java-style `String[] userLists` while I'm there. I'm keeping the `new String[] {}` argument rather than passing a presized array, because what comes back is identical and I want this to stay a pure cleanup.

In `saveAccountName`, `tempToken` is the trimmed text of `phoneInput`, which is the account being saved, not a token. Renaming it to `newAccount` makes three things read correctly: the `clearStoredSessions` call, the empty check, and the comparison that strips the "*" marker from every other account. The ordering comment about clearing sessions before rewriting markers still applies. I'm not moving that call. I'll also rename `aAdapter` to `adapter` in the suggestion code. Both renamed variables are locals, so nothing outside their methods needs to change.

The edge cases to keep the same are an empty preferences map and an empty input. `toArray` on an empty key set still gives a zero-length array, so the loops just don't run. The empty-string check on `newAccount` guards the marking branch exactly as before. The suggestion list is still built only when `phoneInput.getAdapter()` is null. A test should cover a few stored accounts with one "*"-marked. It should check that after a save only the new account keeps the marker, and that the suggestion adapter lists the same keys as before.